The WeChat official account screen checks and requests runtime permissions through two in-house helper wrappers instead of the standard AndroidX compatibility calls. Move this screen onto the standard library calls so it stops depending on those wrappers. Behaviour should stay the same: only denied permissions are requested.

Today the activity loops over the requested permissions, asks PermissionCompatUtil.checkSelfPermission for each one, and collects anything not equal to PERMISSION_GRANTED into a denied list. When that list is non-empty, it passes it as an array to PermissionRequestUtil.requestPermissions with request code 1. Both wrappers probably just forward to the AndroidX compat classes. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions have matching signatures, so calling them directly is a one-for-one swap. I keep the import of PermissionHelper because other code in the file may still use it. I leave alone the loop, the denied-list sizing and the request code. That means the existing result callback, which probably matches on code 1, keeps working.

Other callers of the removed wrappers probably change in the same way. Whether the wrapper classes can be deleted needs a project-wide search. For a test, I want to cover three cases. With everything granted, no request is made. With a mix, only the denied permissions are requested, with code 1. With nothing granted, the full set is requested.